When a bid number change is submitted, the new winning shares on the change entries are not checked. Submit should refuse the change if any winning supplier's share is empty. It should also refuse it if the shares of one purchase-list item do not add up to 100%. Otherwise order ratios can end up inconsistent.

The edit plugin for the ratio change form (edit.SrcBidNumberChangeEntryEdit on src_ratiochg) lets the user edit orderrationew per entry. The submit test needs two specific cancel messages: "中标供应商份额不能为空。" when a share is missing, and "标的名称为钢筋多个供应商中标份额之和必须为100%" when the shares for one material are off. Those messages probably come from a submit-time check, either in the plugin or in a validator behind it. I'll check the plugin's operation hooks first before deciding where the check belongs.

The check has to group entries by purchase list. It should not sum over the whole entry grid, since several materials can share one change. The message names the material, so each group needs its material name. The empty-share check runs first. The sum is compared per group, and 60+30 is rejected. The test pins down the whole sequence: submit with nothing set fails on empty shares, 60/30 fails on the sum, and 60/40 succeeds. The Edit1Host test fixture probably needs two change entries for 钢筋.